The sheet-music fragments, including the horizontal dizi screen, call the helper and Bluetooth libraries through one- and two-letter method names such as RomUtils.B(), ToastUtils.H(), RxView.e(), PermissionUtils.v(), BleManager.w().J(), BleDevice.d() and ConvertUtils.r(). Nobody can tell from these calls what they do, which makes the BLE connection, serial-number parsing and note handling hard to review or fix. These calls should use the libraries' readable public method names. Behaviour must not change: the same toasts, permission flow, scan rules, device-type detection and uploaded device details.

This fragment talks to several helper libraries through names I can't read. RomUtils.B() picks the NOTE_OFF velocity of 75 or 126. ToastUtils.H() shows every toast. RxView.e() gives the click streams that are throttled to one second. PermissionUtils.v() and mRxPermissions.n() cover location permission. BleManager.w() with J(), k(), D(), I() and Z() gates Bluetooth and drives scanning. BleDevice.d() and c() return a device's name and MAC, ConvertUtils.r() and j() convert between hex strings and bytes, and ArrayUtils.j2() and z1() slice arrays. The surrounding comments already say what each call is for, but the call sites don't, and that is the whole problem.

The fix is to call each library by its descriptive public name: RomUtils.isHuawei, ToastUtils.showLong, RxView.clicks, PermissionUtils.isGranted, RxPermissions.request, BleManager.getInstance with isBlueEnable, enableBluetooth, getScanSate, initScanRule and scan, the BleScanRuleConfig builder's setServiceUuids, setScanTimeOut and build, BleDevice.getName and getMac, ConvertUtils.hexString2Bytes and bytes2HexString, and ArrayUtils.subArray and remove. I'm not adding local wrapper methods over the short names. That would hide the unclear names behind another layer and still leave the dependency tied to them. getScanSate looks misspelled, but I take it to be the name the library exposes, and I'll check it against the library before relying on it.

This is a rename only, so every argument stays exactly as it is. The subArray calls keep their bounds: 13 to 45 for the Vboard 49 reply, 2 to 45 for Vboard 25, and startPos to length minus one for the piano. The two chained remove(…, 0) calls still drop the first two bytes of the packet. The scan still filters on the single service UUID with a 10000 ms timeout. I'm not touching the branch order or the string tests either. "flow" is still tested before "wind pro" and "wind 2", and "Wind Pro MIDI" is still uploaded as "Wind Pro".

The one subtle case is hex text. The reply checks use contains("F004") and contains("F0000074034E43010005010009"), which are uppercase, while the note parsing uses Integer.parseInt(…, 16), which accepts either case. So bytes2HexString has to produce uppercase output. It probably does, since the short name already ran through it, but I'll confirm it before relying on the rename. The same check applies to hexString2Bytes on the strings coming back from the device. A null device name in onScanning is still caught by the explicit null check before isEmpty.

The same short names show up across the other screens, so the rename is not limited to this fragment. SheetMusicFragment has the same serial-number parsing and addDevice uploads. SheetMusicHorizontalFragment has the 400 ms speed-button throttling and the MIDI byte parsing. KnowmusicDetailFragment has the permission and Bluetooth-enable flow. They all need the same treatment, or the project ends up with two naming styles for one library. I'll also search the rest of the project for leftover short calls on these classes.

A test should pin down the parsing, because that is where a rename to the wrong method would go unnoticed. Given the hex reply strings for the wind preset, Vboard 49, Vboard 25 and piano states, dataChangeContent should yield the same currentXlhStr, currentXlhTypt and addDevice name and MAC as before. dateChange should pull the same note from a known packet and skip packets whose third byte is F0, BF or 8F. The device-name branches should give windType 4, 3, 2 and 1 as before. On a device, I'd check that the permission dialog, the enable-Bluetooth prompt and the toasts still appear when they should.